Coroutine bodies across the app re-raise a failed resume result through a `LazyFactory` helper. Packages import it from different places, and the method is named `throwOnFailure`, `checkFailure` or `checkResult` depending on the file. The goal is for every suspend block to rethrow a failure through the single standard Kotlin result check, so the behaviour is uniform and easy to recognise.

In `SyncSaveContinuation.invokeSuspend`, the first call is `LazyFactory.throwOnFailure(obj)` from `lang`. Only after that does the code cast `scope` to `ItemListState` and read `plan.enabled`. Sibling blocks do the same step through `LazyFactory` classes in `core`, `base`, `app.runtime` and others, under three different method names. That makes it unclear whether they all behave alike. Every one of them is meant to do the same thing: if the resumed value is a failure, rethrow its exception before any work starts. I am routing all of them through `kotlin.ResultKt.throwOnFailure`, the standard function with exactly that meaning. I am not picking one of the local `LazyFactory` variants to standardise on, since none of them is shared by every package.

In this file that means swapping the `lang.LazyFactory` import for `kotlin.ResultKt` and changing the one call. `lang.Unit` stays, because `Unit.INSTANCE` is still used. The other suspend blocks need the same edit. A test should check two things: a failure result passed to `invokeSuspend` throws before `insertItem` or any other table call runs, and a normal result still returns `Unit.INSTANCE`.